The service-order detail screen's small action classes still call handlers that no longer exist on ServiceOrderDetailActivity, such as onProcess, onLoadError and onProcessClicked. The package does not compile. Each action needs to reach the activity's real handler again, so clicks, retries and loads work.

ServiceOrderDetailVoidAction takes each emitted value, casts it to Void and calls activity.onProcess. The activity no longer has a method by that name. The matching handler is openPostDeliverInfo(Void), which starts ServicePostDeliverInfoActivity with the order id. So I point call() at openPostDeliverInfo and update the class comment to name it. The comment also keeps the warning that the source must emit only null or Void, since the cast still throws on anything else. The sibling actions have the same problem, each calling a stale name: refresh goes to onRetryClicked, error to onDetailError, loaded to onDetailLoaded, click to openServiceExplain.

Renaming the activity methods back to the old names would also compile. I prefer to keep the activity's descriptive names and adjust the thin forwarders instead. Those handlers are private today, so they can't be reached from separate classes in the package. They need to become package-private.

I still need to check where this action is subscribed, probably a click stream on the post/deliver button, to confirm it is the right target. A test should verify that calling call(null) leads to openPostDeliverInfo.